ConfigService keeps its data through an app-specific storage helper rather than the default shared preferences that the SDK's consent code and the ad libraries read. It should use the standard default preferences. It should also stop being constructible from outside the SDK, since integrators are meant to go through the SDK entry point.

Right now ConfigService gets its preferenceManager from Preferences.getDefault(context), which comes from app.storage rather than from the SDK or AndroidX. That ties the SDK to a host-app class. It may also keep config data apart from the default shared preferences that the rest of the SDK and the TCF consumers use. I am switching to PreferenceManager.getDefaultSharedPreferences(context) so the whole SDK reads and writes one store. This matches the new ConsentRepository, and the androidx.preference dependency has to be present in the SDK's build.

The class stays public because it appears in the public surface, but its constructor becomes internal. PrivacyGateSdk then builds it with the application context and a ConfigClient holding the shared MetricsService, and integrators cannot wire their own instance. Whatever reads preferenceManager probably needs a look to confirm it only uses standard SharedPreferences calls. A Robolectric test should check that values ConfigService stores land in the default shared preferences.